While watching a live transmission, a member has no way to give a donation. They can accept Jesus or ask for prayer from the live screen, but to donate they have to leave it. The live screen should let the member pick a donation type, see each type's minimum amount written out, and go on to pay. When the server refuses, for example because the session has expired, the screen should show the refusal message.

The live detail activity already has buttons for accepting Jesus and asking for prayer, and each opens a fragment inside live_detail_container. Donating has nothing of its own there. I will add a donate button and a donation fragment that lists the types from a recycler. The view model behind it fetches the types through the bank account repository. It formats each minimum with DonationFormatter, puts the types that take the member's last payment method first, and reports an error when no member is signed in or when the server or the connection gives a message. Tapping a type reuses the existing PaymentFragment rather than building a second payment flow. That keeps the value screen, the method choice and the billet button exactly as they already behave. The fragment loads only from the Idle state, so a recreated view does not fetch again. The view bindings for the donation fragment and its item layout also need their fields, and the activity binding needs the new button.

The test clears the fake backend's types and payments and adds "Dízimo" with a minimum of 10.0 and "Missões" with 5.0. It checks that some row reads "A partir de R$ 5,00", normalising the non-breaking space. It then pays 50 by billet and asserts the single payment is ("Missões", 50.0). Last, it swaps the authorization key for an expired token, taps donate again, and expects "Não autorizado." on screen, which pins down that errors reach the message view.